When a search results page fails to load, the wait dialog disappears but the user sees no sign that anything went wrong, and scrolling further never retries the failed page. A failed page should show a short error message and be requested again on the next scroll.

Right now the failure callback in SearchActivity only dismisses the alert if there is one, and nothing more happens. The page counter has probably already moved to faqja and the loading flag is still set, so the scroll listener most likely thinks a request is in flight or that the page is done. Either way the user gets no feedback and no retry. I'll wind page back to faqja - 1 and clear loading, so the next scroll near the end asks for the same page again. Then I'll show a short "Error..." toast. A toast is better than a blocking dialog here because the list is still usable and the retry happens by itself.

In SearchTest I'll point api_url at an address that refuses connections and launch SearchActivity with type FILM. Then I'll wait until ShadowToast reports "Error..." as the latest toast, which pins down that a failed page gives visible feedback.